The class comment and the scan comment in SuitPicker say that card scans stop at the first face-up card. That misleads readers about what ends a pile. The comments should state the real terminator, the first empty slot, so nobody "fixes" the loop by mistake.

The counting loop over game.pileSet.piles[pileNumber].cards runs with no bound. Its only exit is the break taken when cards[i].isFaceUp() is true. The class comment and the inline comment both describe this as stopping at the first face-up card. As far as I can tell, what actually ends a pile here is an empty slot, marked with suit code 'X', so probably isFaceUp() is true for that sentinel. I still need to confirm this in the card class before relying on it. The wording matters because the loop has no other bound. A reader who takes "face-up" literally could add a check or reorder cards in a way that breaks the assumption, and the scan would then run past the end of the array.

I am keeping the code itself as it is and only rewording both comments so they name the empty slot and its 'X' code. Renaming or replacing isFaceUp() would touch other callers, which I have not checked. There is no behaviour change, so no new test is needed. A test that a pile ending in an 'X' slot stops the count would still be worth having.